The label settings object exposes the save location (local, the user's own cloud folder, or the shared system category folders) through accessors with misleading names: one reads like a generic "mode" and the setter talks about a paper size index. The stored value, and the key it is persisted under, is the save location. Anyone reading the save and template-root code has to know this to follow it, which makes mistakes likely. The accessors should be named after the save location everywhere they are used, with save, upload and login behaviour left exactly as it is.

Today `LabelSettings` keeps a single int field, `savedLocation`. Its getter is `getMode()` and its setter is `setPaperSizeIndex(int savedLocation)`. The only hint at what they mean is a doc comment saying this is the save location, shown in the settings menu's "paper size" list. In this fragment the value decides everything about saving. A logged-in user with a non-zero value gets a remote save through `OssUploader.renameObject`. A value of 2 puts the chosen category folder in front of the file name and skips `uploadLabel`. When template roots are computed, 1 points at the user's own folder and 2 at the shared system root. So the code branches on "mode 2" while the data is really "save location 2".

Nothing is broken at runtime. The problem is that the getter and setter names don't match each other, the field, or the JSON key `savedLocation` that `LoginActivity` reads back. The setter's name comes from the menu that happens to present the choice rather than from what the choice means. That is why the comments here keep explaining "mode 2" in words. I want the accessors to say what they return.

I'll rename the pair to match the field: a getter and setter named for the saved location. I considered the other direction, renaming the field to "mode" or introducing an enum. But the value is persisted under the key `savedLocation`, and it is set straight from a `BottomMenu` index in `SettingsFragment`, so an int keyed by save location is already the right model. An enum would change the persistence and index handling for no behavioural gain. The names of the UI widgets (`paperSizeView`, `paperSizeOptions`) describe the menu itself, so I'll leave them alone.

The rename has to reach every caller in one go or the build fails. In this fragment that means:
- the category-row visibility check for admins,
- both path-building branches in the dialog save and the direct save,
- the remote-save guard and the `uploadLabel` skip,
- the `permission` read when template roots are set.

Elsewhere it means `LabelDialogBinder`, `SaveClickListener`, the two setter calls in `LoginActivity`, the logged-in and logged-out initialisation plus the menu callback in `SettingsFragment`, and the three `LabelEditorTest` cases that set the location to 1 or 2. Every comparison must stay exactly as it is: `== 2`, `!= 2` and `!= 0`. I also need to check that `LabelSettings.toString()` still writes the same `savedLocation` key, so settings saved before the rename load unchanged.

A few edge cases stay as they are:
- When logged out, the settings code forces the value to 0, because that menu has a single option. That means no remote save.
- After login while `AppConfig.username` is still null, it becomes 1.
- In mode 2 on the direct-save path, the category is still taken from `LabelTemplateFragment.templateNames[selectedCategoryIndex]`. That throws if the index is out of range, as the existing comment warns.

I'm not touching any of that. The comments that talk about "mode 2" can stay, since they still read correctly against the new names.

For tests, the existing `LabelEditorTest` cases already pin the behaviour that matters, using only the renamed setter:
- a location-1 cloud save creates a server record and the label reopens;
- an offline cloud save shows the sync error and keeps the label;
- a location-2 save lands under the selected system category.

They should pass unchanged apart from the setter name. It would also help to have a check that the settings round-trip still writes and reads the `savedLocation` key, so the persisted format is locked in.